Two test methods in QyCompleteActivityTest carry a "j18_" prefix in their names. Sibling test classes use similar "j17_" and "j2x" prefixes. These labels mean nothing to someone reading a test report. The test names should read as plain descriptions of the behaviour they check, consistent across the suite.

Today the two tests, j18_elementAuthenticationThenSubmitOnceSigned and j18_paperAuthorisationsAreSentOnlyWhenAllUploaded, start with an opaque step label. The rest of each name already describes the behaviour: element authentication with qyMethod "4", and paper authorisations with qyMethod "5". The prefix adds nothing a reader can use, and it ties the names to some outside numbering that is unclear from the code. I'll drop the prefix and keep the descriptive part word for word. Inventing new names would make the change harder to review and would lose wording that already reads well.

This is a rename only. The annotations, the @SuppressWarnings on the first method and the bodies stay the same, so the behaviour under test does not change. The same cleanup has to happen in the other test classes so the suite stays consistent. That means the j17_ methods in CompleteActivityTest and the j25 to j29 ones in ContractActivityTest. The j25 to j29 ones have no underscore, so I need to lower-case the first letter after removing the prefix. Anything that selects tests by the old names, such as filters or run configurations, probably needs a look too. No new assertion is needed. Both tests should still be picked up and pass under their new names.